When one symbol group of an area poly lies outside the polygon, the render stops early and all later groups go unpainted, so areas appear partly blank. Each off-shape group should be skipped on its own while the rest still paint. The Graphics2D contexts created for patterns and tiles should also be released.

In InstructionPoly's render loop, each group gets its own g2d with a transform moved to screenCenter. If the transformed symbol bounds do not intersect the poly's shape, the code returns. That ends the whole render call, not just the current group, so any later groups are never drawn. The fix is to skip only that group and continue the loop. Before continuing I have to dispose g2d, or the copied context leaks on each skip. Breaking out of the loop would have the same flaw as the return, so continue is the right move.

The pattern code has the same kind of leak. After the cmds paint into p2d, the graphics is never disposed, and the stagger tiling helper that paints the offset second row likewise leaves p2d open. I dispose both once their drawing is finished. SymbolPoly has the same structure, so it should get the same treatment. A test should place an area where the first group falls outside the polygon and check that later groups still paint.